The private cursor-converter helpers in the DAO implementations still carry the old "Ecda" package prefix in their names. The project's model package is now under "Lorrozo". The helpers should be renamed to match it, so the code reads consistently and searching by package name finds them.

In MetaDao_Impl, a private helper, __entityCursorConverter_comEcdaWisecashRoomModelMeta, builds a Meta from whatever columns a raw-query cursor has. It looks each column up with getColumnIndex, and a field whose column is missing keeps its default value. The list-building loop calls this helper once per row. The name encodes the model's package path, and that path is now the Lorrozo one. I rename the helper to __entityCursorConverter_comLorrozoWisecashRoomModelMeta and update its one call site in the loop. The body stays as it is, so how columns are mapped does not change.

The same rename has to happen in LancamentoDao_Impl for its Lancamento converter and that converter's call site. Because both helpers are private, no outside callers should break. I still need to check for other DAO implementations, or any remaining text, that use the old Ecda prefix. The project should compile cleanly afterwards. Raw-query results, including ones with missing columns, should map exactly as they do now.